Deduplicating JSON objects by a list of field names wrongly drops distinct records, because objects whose field values differ can still collapse to the same key, e.g. {"a":"1","b":"23"} and {"a":"12","b":"3"}. Only records that truly match on every chosen field should be treated as duplicates.

Right now DistinctUtl builds each object's key by appending every chosen field's value, via toString(), one after another with nothing between them. The concatenation is ambiguous: "1"+"23" and "12"+"3" both give "123", so the later object gets discarded as a duplicate. A null value and an absent field both become "", and I'm keeping that behaviour. A plain separator character isn't enough, because the values themselves could contain it. Writing each value as its length, a colon, and then the text makes the encoding unambiguous, since a reader always knows exactly how many characters belong to each field.

With this scheme an empty value becomes "0:", so {"a":"","b":"x"} and {"a":"x","b":""} no longer collide either. A test should pin down both splitting examples as distinct, confirm that truly identical values still deduplicate, and check that null and missing fields still match each other. The comment above the key construction needs updating to describe the new behaviour.